On the profile screen, a single user-data update is handled several times once the user has left and returned to the screen a few times. The profile fields are refilled again and again. The notification flag sent to the server can also flip back and forth: handlers from earlier visits still hold an old reading of the system notification setting. The screen should handle each user-data update exactly once. It should always line the server flag up with the system setting as it is at that moment, however often the screen has been resumed.

At the moment the `userData` observer is registered inside the resume path, next to the `notificationAmount` observer. The code's own comment admits this. Because it is tied to `viewLifecycleOwner`, each resume adds another live observer, and none goes away until the view is destroyed. So after N resumes, one emission runs `fillUserData` N times. Each older observer also compares `sendNotifications` against the `areEnabled` value it captured from its own resume block. Suppose the user turns system notifications off and comes back. The newest observer sends `false`, while an older one still holding `true` sends `true`. `notificationChanged` then saves the response, `userData` emits again, and the observers can keep pushing opposite values.

My fix is to register the `userData` observer once, in `setObservers`, which is probably called once per view creation. Inside the callback I read `NotificationManagerCompat.from(binding.root.context).areNotificationsEnabled()` fresh on every emission rather than capturing it, so the comparison always uses the current system state. Another option is to remove observers on pause. That would just recreate the registration churn. One observer with a fresh read is simpler and keeps the rule that the system setting wins. Since the callback no longer runs inside the resume's binding scope, it takes `binding` and returns early if it is null. It still hides `fragmentProfileBonusAmount` when `loyaltySystem` is "none". It still calls `onNotificationChanged` only while the two values differ. Resume keeps calling `reloadUserInfo`, so fresh data still arrives on every visit.

A test should resume the fragment several times and emit one `userData` value. It should check that `fillUserData` runs once and that at most one notification change is sent. It should then toggle the system setting, emit again, and check that the value sent matches the new setting and does not oscillate.